Our view and formatting helpers have drifted apart. Click handling goes through several near-identical helpers with different names, such as setOnClick and setSafeClickListener, and money amounts are formatted by more than one helper, such as toPriceText and formatPrice. Screens like the tip picker, city list, banners, dialogs and restaurant cards each use whichever helper they happened to pick. We want one shared set of click and formatting helpers used everywhere, with visible text and click behaviour unchanged. That way new screens can't diverge again, and fixes land in one place.

In TipOptionVH, the tip row formats its currency amount with toPriceText in three places. The first is the title of a custom tip with a positive tipCurrencyEquivalent. The second is the title in the showCurrencyOnly branch. The third is the subtitle when the title shows the percent string. bindContainer registers the row click through setOnClick on every bind, so a recycled holder reports the tip bound now. Other screens do the same job with differently named helpers: setSafeClickListener in FooterModel, formatPrice in OrderExtrasComposer, and buildBundle, color and dp elsewhere. Some of those live in the app's ext package and others are moving to a core ext package.

I'll switch the three currency calls to formatPercentPrimary and the click registration to setDebouncedClickListener. The percent title from R.string.order_preview_tip_amount_percent, the "other" label for a custom tip with no positive amount, and the subtitle visibility set in every branch all stay as they are. formatPercentPrimary is an unclear name for formatting a currency amount. I still need to confirm that it produces the same text toPriceText did for these values, and that the debounced listener does not drop a legitimate single tap.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave several spellings in use, and that is exactly the drift this work is meant to end. So I'll migrate the call sites instead. The other adapters, Epoxy models, GenericDialog, RestaurantModel and OrderExtrasComposer move in the same step. Retiring the old helpers should then make the compiler flag any caller I miss.

Tests should check three things. The tip title and subtitle text must be unchanged for the custom, currency-only and percent cases. A rapid double tap on a tip should fire onTipClick once. A rebound holder should report the tip from its latest bind.